The networking client should make clear that the URL it takes is the base every endpoint resolves against. The static JSON endpoints (apk, grayApk, adaptation, version) should resolve under that base URL's path rather than from the host root.

Today `RetrofitClient` takes a constructor parameter named `url` and passes it to `Retrofit.Builder().baseUrl(...)` when `retrofit` is first accessed, after `httpClient` has been built. The name `url` hides its role. It is the base URL. The class comment already notes that Retrofit rejects a base path that does not end in "/". Several `HttpService` paths, such as "/snaphoto/apk.json", start with a slash, so Retrofit resolves them from the host root and drops any path segment in the base. Making those paths relative fixes that. Renaming the parameter to `baseUrl` makes the contract explicit: the value needs a trailing "/" and is the root for relative endpoints.

The rename itself does not change behaviour. Any caller that passes the parameter by name still needs a look. I am doing this alongside other Kotlin cleanups, such as `BaseResponse.code`/`msg`/`data` and `Token.userId` becoming properties, so call sites across the project have to be updated together. A test should check that a base URL with a path prefix produces request URLs that keep that prefix for the snaphoto JSON endpoints.